Across the Robolectric tests, reading a TextView's text means repeating the same cast, findViewById and getText().toString() inline, or in private helpers copied into several test classes. I want one shared way to read a view's text by id, so assertions stay short and consistent.

In FeedbackTest the title check casts feedback.findViewById(R.id.tv_title) to TextView and calls getText().toString() inline. SearchTest, MainActivityTest and UserTest do the same. AboutTest, HomeTest and EnterpriseTest each carry their own private or package-level text(Activity, int) helper with identical bodies. That duplication is the need. The tests already route shared steps through the Device class (start, next, tap, type, waitFor), so I'm putting a static text(Activity, int) on Device rather than having other tests keep reaching into EnterpriseTest's copy.

Every caller passes an Activity and an id, and the behaviour stays identical: cast, getText, toString. Callers that post-process the result, like the replace and trim on tv_content in HomeTest, keep doing so. Once the local helpers and inline casts are gone, the android.widget.TextView and android.app.Activity imports become unused in some of those tests. In FeedbackTest I'm dropping the TextView import. I'll still need to check whether other tests that use Device.text still use TextView elsewhere before dropping their imports. The existing assertions serve as the test.